The open-settings screen fills in the hope draft's city name from each selected POI's own ad_info. POIs built from the reverse-geocode result no longer reliably carry ad_info, so that lookup fails or throws. The try/catch around it then leaves a stale city, or none, on the draft, and the log lines that read the same field can break. The city should come from the current location result instead, so that picking an address, a nearby POI, or "don't show location" always records a sensible city.

In OpenSettingActivity, the POI-selection callback sets cityName in three places: from the first POI, from the checked POI, and in the "hide location" branch. Each reads poi.ad_info.city and passes it to draughtHope.setCityName. Two LOG.i calls read the same field. The comment above the first read already admits that a POI may lack ad_info and that a failure only leaves the previous cityName in place. The wider cause is the location helper. LocationHelperV2 and CreateSpaceTimeActivity are moving away from copying ad_info onto Poi and copy only latLng instead. Once that happens, poi.ad_info is probably never filled, so every read here would hit the catch or throw inside the log call.

I'll take the city from LocationHelperV2.city, the current location's city held by the helper. CreateSpaceTimeActivity reads reverseGeoCodeResult.ad_info.city in some spots, but this activity probably keeps no such result. The helper's value is the one source the screen can always reach. I still need to confirm that LocationHelperV2.city gets set from the reverse-geocode before this callback runs.

This changes behaviour in a few ways. A POI in a neighbouring city now records the device's city rather than its own. If LocationHelperV2.city is null, setCityName receives null rather than throwing, so the catch no longer preserves an older cityName, and that comment becomes outdated. The log concatenations no longer risk a null dereference on ad_info. A test should select each branch and check that draughtHope's city name equals the helper's city, and that the map name and coordinates still come from the selected POI.